When network requests fail on the completed-alarm screen, the user gets almost no feedback. Some failures are only logged. The pull-to-refresh spinner keeps spinning after a failed refresh, and the loading state can be left on screen. The cancel-alarm confirmation dialog also shows no title. Failures should tell the user what went wrong and return the screen to a usable state.

Today three onFail callbacks in CompletedActivity misbehave. The first request only logs "failed" through Loger.e. The list refresh callback never stops completedRefreshLayout's refresh animation. For non-session codes, anything other than 2001/2002/2003, it shows a toast but leaves mStateLayout in whatever state it was in, probably loading. The third callback, near the end of the file, has an empty onFail. In the cancel dialog, setMessage is called twice, so "提示" gets overwritten and no title appears. The first call should be setTitle.

I'll fix each callback where it is. The refresh callback calls finishRefresh() first, so both branches stop the spinner. The non-session branch then calls showContent() before the toast. The two silent callbacks now show Toasty.error with error.getMsg(), matching the rest of the file. In the last one I'll also call initStats(), probably so the displayed stats go back to their default state after the update fails. That is worth confirming by reading initStats. A test should pin down several things: the spinner stops on any failure, codes 2001–2003 still show the error view, other codes show content plus a toast, and the dialog shows "提示" as its title.